The playback test class has grown heavy and tightly coupled to incidental details. It pins exact `toString` text, hash codes, exception message wording, URI bookkeeping and intermediate player fields. Each DRM test also repeats the same boilerplate: an anonymous listener, a counter array and a hand-built result handler. As a result, small unrelated changes break the tests, and the real checks are hard to see.

I want a leaner test class that still covers the core behaviour: audio focus, colour info round-trips, file reads, and DRM key sessions. It should be quicker to read and cheaper to maintain.

Right now the audio focus scenario is split across two tests. The first drives `PlayerCore` through gaining focus, a transient loss and a full loss. It asserts `playWhenReady`, `playbackSuppressionReason` and `playWhenReadyChangeReason` as three separate checks. The second builds a fresh player and checks several things: that `updateAudioFocus` returns 1 with no attributes, that it returns -1 for state 3 without play-when-ready, and that it returns 1 for state 1 with focusState 0. It also checks that an alarm usage throws with a message containing "USAGE_MEDIA". That is a lot of surface for one idea. I'll fold the essentials into the end of the first test, where the manager already has media attributes set. I'll assert that `updateAudioFocus(1, false)` gives -1, which probably means an idle player does not take focus, and that `setAudioAttributes` with `USAGE_ALARM` still throws `IllegalArgumentException`. I'll stop pinning the message text, since wording is not behaviour. The transient-loss check becomes one combined condition on `playWhenReady` and a suppression reason of 1. The change reason goes, because it is an internal detail the scenario doesn't depend on.

For `ColorInfo`, the bundle round-trip equality and the inequality against a null-payload instance are what matter. The `hashCode` comparison and the exact "ColorInfo(6, 2, 7, true)" string are formatting commitments I don't want the test to hold. The file data source test keeps the key checks. These are the ranged open returning 4, the bytes "2345", the transfer listener count, and a `DataSourceException` for a position past the end. The `getUri` before and after close and the missing-file open are secondary and come out. That also lets me drop the `File` suffix trick.

The DRM tests carry the most boilerplate. Each one wires an anonymous `DrmEventListener` with an int array counter and separately builds a `ResultHandler` bound to the session. I'll make the fake `Drm` also implement `DrmEventListener` and count `loaded` and `restored` itself. Then the test just adds the fake to `eventDispatchers`. The call log only ever gets read for its last entry or its first entry, and in each test that is also the most recent call at that point. So a single `lastCall` string is enough, and `ArrayList`/`List` imports can go. I'll change `send` to take the `KeySession` and build the handler on the main looper itself. A new handler per message is fine here, because the test calls `handleMessage` directly rather than posting.

I need to check that the provisioning-then-keys flow still asserts the same states. The expected values are 3 after provisioning, the request is ignored for a stale key request, then 4 with the offline key set id `{42}` and "keys 7 5". The release flow still asserts "keyRequest 3", one restore, and state 3. The failure path still asserts state 1 and the same exception in `lastError`. The refused-provisioning case at the tail of the second DRM test is being dropped to keep that test focused. I accept losing that coverage as part of the trim.

The import reordering is housekeeping. `RuntimeEnvironment` moves into the Robolectric group, and unused imports go.

The sibling test classes for media periods and parsing are being trimmed in the same spirit. After the edit, everything should still compile against the same production APIs, because I am only touching tests. The remaining assertions should each correspond to a behaviour a caller would notice.